The account details state for budget charge requisites still carries a plain BudgetEntity and exposes a getDetails() accessor that always returns null. The shared requisites state base now expects the div-screen entity type and a shimmer/timer status accessor in place of the details one. As it stands, this state no longer matches that contract. It should hold and return the screen entity, and report no shimmer status, the same way it reported no details before. Then the screen can render from it like the other requisites states.

AccountDetailsState is a small immutable holder with an error and an entity. It has a copy$default helper where mask bit 1 keeps the current error and bit 2 keeps the current entity. It overrides getDetails() to return null and getEntity() to return the stored BudgetEntity, and hashCode folds in the entity's hash with a null check. The base interface BudgetChargesRequisitesStateBase is probably changing alongside this. Its entity accessor probably moves to DivScreenEntity, and getDetails is probably replaced by a getShimmerTimerStatus returning AbstractSourceHolder. That would leave this class not compiling against it.

I'll retype the field, constructor parameter, copy$default parameter, getEntity return and the hashCode local to DivScreenEntity. I'll keep the local variable names as they are so the hashing and copy logic stay identical. The details override becomes getShimmerTimerStatus(), which still returns null because this state carries no such information. The copy mask semantics and the null-entity branch in hashCode stay as they are. Constructor callers and any code reading .entity as a BudgetEntity need a look and an update. equals and toString should be checked for type mentions too. A test should pin down three things. First, getShimmerTimerStatus() is null. Second, getEntity() returns the passed DivScreenEntity. Third, copy$default with masks 0 and 3 behaves as documented, and hashCode tolerates a null entity.